OldDmAdapter casts the result of DmRepository.getAll() to ArrayList before storing it. If the repository returns any other List implementation, the adapter throws a ClassCastException on construction and the DM list screen crashes. The adapter should accept whatever List the repository provides.

The constructor assigns `(ArrayList<DM>) storage.getAll()` to `dmList`, which is declared as `List<DM>`. The cast adds nothing except a hidden assumption about the concrete type. Any repository that hands back an immutable list or a different List implementation would throw here. Since the field is already typed as `List`, I can drop the cast and assign directly. The null check that follows still leaves a null result alone, so the adapter shows zero rows.

One edge case needs a look. The code then sorts the list and reverses it in place, so an unmodifiable list from getAll() would still fail at that step. I need to check what DmRepository.getAll() actually returns, and probably its other callers too. While I'm in this class, I'll also return the new OldDmViewHolder from onCreateViewHolder directly instead of going through a temporary variable. A test should construct the adapter with a repository returning a non-ArrayList list, and another with one returning null, and check the item counts.